In the settings screen, cancelling or failing the Facebook login shows a toast. The Facebook switch stays on, though, and the progress dialog stays open, so the screen claims a connection that never happened and is left blocked. Cancel and error should turn the switch back off and close the dialog.

In SettingsActivity, setupFacebookLogin registers a FacebookCallback. Only onSuccess carries on, into requestGraphFacebook. onCancel and onError just show a toast. The comment above the registration says this outright: the switch stays on and the progress dialog stays open. Whatever turned the switch on and showed the dialog before the login started is never undone on those two paths. I am putting the cleanup in each failure callback, not in shared post-login code, because only these two callbacks know the login did not go through. Each one calls setPref with the key_fb resource string and false, then dismissDialog, after the toast. The comment gets updated to describe the new behaviour.

LoginActivity has the same callback shape, and its onCancel and onError also need dismissDialog. It has no preference to reset there. I still need to check that dismissDialog copes when no dialog is showing. I also need to check that setPref updates the visible switch and not just the stored value. A test should cancel the login and check that key_fb reads false and that no progress dialog is left showing.